The page factory that builds the feature pages still targets the older page factory interface and constructs the older versions of many of its collaborators. These include the deferred action, the search and browser-service components, navigation handlers, the watch-feed, episode and account-selection components, the event effect handler, the activity module, the default helpers and a component view holder. It also reads the injector's fields directly. The rest of the project, including the sibling page factory, has moved on. This factory should match the current interface and collaborators so pages keep building the same way.

Right now PageFactory2 declares that it implements PageFactory. Each branch of its build logic wires a page out of the current dependency set, the parameters and the environment. Along the way it creates DeferredAction, SearchFactory, a no-argument MultiBinder for share actions, BrowserServiceComponent, NavigationHandler in two places, WatchFeedComponent, EpisodeComponent, the twelve-argument EventEffectHandler, ActivityModule, AccountSelectionComponent and a bare ComponentViewHolder that gets its tokenProvider set. It calls PageDefaults.viewUriFor and PageDefaults.defaultCoroutineContext. In the player branch it reaches straight into injector.dependencyA, dependencyB, dependencyC and injector.source.

The need comes from the surrounding code. PageFactory3 is being moved to implement PageFactory7, so the factory interface the caller expects is now that one. The collaborator types this file names have probably been superseded by their numbered counterparts, and the injector's values are probably meant to be read through getDependencyA, getDependencyB, getDependencyC and getSource. If I leave this file as it is, it would stay tied to the old interface and old constructors while its sibling no longer is.

I'll retarget the file in place rather than add adapters. One option is to keep implementing PageFactory and wrap it for callers that want PageFactory7. Another is to keep building the old collaborators and convert them at the edges. Both would leave two parallel paths to maintain, and the sibling factory is already changing its implements clause directly. So I'll switch the implements clause, the declared local types and the constructor calls to the new types. The argument lists stay exactly as they are. For example, NavigationHandler4 still gets 1, context4 and parameters. EventEffectHandler2 gets the same twelve collaborators in the same order. ComponentViewHolder5 still has tokenProvider assigned before it goes to the ConfiguredTransformer. The injector reads become getter calls, and the casts around them are unchanged: ElementProvider, SwitchingProvider2, and PageEnvironment then DefaultPageEnvironment.

There are a few edge cases. Not every MultiBinder moves. The five-argument one that builds sectionBinder from videoQueue, componentCache, sectionBuilder, sectionLifecycle and 9 keeps its current type. Only the no-argument binder passed to ShareActionFactory changes, and I need to confirm that split is intended. The casts still fail with ClassCastException if the getters return something else, just as the field reads did. cardLifecycle still depends on injector's source being a DefaultPageEnvironment. Where SearchFactory2 and BrowserServiceComponent2 are used, the code still reads stateStoreProvider and listRenderer from them. ActivityModule4 must still expose stateStore, and AccountSelectionComponent2 must still expose colors and playbackPosition. I have to check that those members exist under the same names.

Other code has to line up too. The consumers of the new objects need a look: NavigationContent, SecondaryNavigationContent, EventLoopFactory, ShareActionFactory and ConfiguredTransformer. So do whatever takes the deferred action and the episode and watch-feed components. They all have to accept the new types. PageDefaults2 has to provide viewUriFor and defaultCoroutineContext with the same behaviour. Any code that registers this factory as a PageFactory has to expect PageFactory7 instead.

A test should build each page type through PageFactory2 with a fake dependency set and environment. It should check that the resulting page types are the same as before, for example WatchFeedPage, NavigationContent and SecondaryNavigationContent. It should check that the player branch pulls its holder factory, event logger, dependency B and card lifecycle from the injector's getters, and that a wrong environment type in the injector's source still throws ClassCastException. It should also pin down that the view URI passed to WatchFeedPage equals what PageDefaults2.viewUriFor returns for the same parameters.